Some valid OFS strings still fail to parse. One is a transaction input request whose field value contains a double slash, such as a URL. Another is an enquiry whose criteria value is quoted and contains a comma. Both should parse into the proper request type like other valid messages.

I think there are three separate faults, each on a path the existing cases never reach. In getAuxFieldPos, the loop that advances nComma can stop past nEnd, and the code then calls strOfs.charAt(nComma) without checking that bound. A value like "http://x" contains the "//" pattern that this routine looks for, so it can walk off the end. In parseOfs, the check for a quoted transaction id reads the character after posStart even when posEnd is negative, which is probably the case where no further comma was found. In addCriteria, after a quoted value is extracted, posStart stays just before the opening quote. Later parsing then probably resumes inside the quoted text and splits on the embedded comma.

My fixes are small guards rather than a rewrite. I check nComma > nEnd first and treat that like hitting a comma. I test posEnd >= 0 before reading the character. I move posStart to the closing quote. In the test table I add both strings, each with its expected request class, so the existing loop checks that they parse to the correct request type.